The data binding classes check and notify variables by hard-coded numeric ids, such as 2 for isDark and 6 for viewModel. Whenever the generated id table is regenerated or reordered, these silently stop matching. Bindings should stay correct no matter how the ids get assigned.

Right now ProfileFormBinding compares the id in setVariable against the literal 2 to route to setIsDark, and against 6 for the view model. Its setters call notifyPropertyChanged with those same literals. The comment in setVariable even describes "variable ids 2 (isDark) and 6 (viewModel)". These numbers only hold as long as the generated BR table keeps that exact order. If another bindable variable is added, they probably shift. Then setVariable could return false for a real variable, or a listener could get notified under the wrong id, and nothing would fail at compile time.

The fix is to use the symbolic BR.isDark and BR.viewModel constants from com.tech.limo.student.BR in the isDark comparison and every notification. I am not adding a local constant table, because that would just move the drift somewhere else. The same pattern appears in many sibling bindings, so they all get the same treatment, and the rest of the package needs a look as well. The comments that still quote 2 and 6 go stale once the literals are gone, so they should be reworded. A test should check that setVariable(BR.isDark, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.